In the Hilt fragment base classes, several field names do not match what the fields hold. The boolean called `contextInjected` actually stores whether the fragment getContext fix is disabled, so the null-return check in `getContext()` reads as if it were about injection. The component manager and lock names are also unclear. I want these fields named for what they hold, consistently across the Hilt base fragments, so the getContext logic can be read correctly. Behaviour must not change.

In `HiltSoundFragment`, `contextInjected` is set in the same block that first builds `componentContext`, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is read in `getContext()`, which returns null when `super.getContext()` is null and the flag is false. So the flag really means "the fix is disabled", and with that true the method goes on to `initializeComponentManager()` instead of returning null. The name `contextInjected` suggests the opposite kind of fact and invites wrong edits to that condition. I'll rename it `disableGetContextFix`. While I'm here, `componentManagerHolder` becomes `componentManager` and `lock` becomes `componentLock`, so the double-checked locking in `generatedComponent()` clearly guards the component manager. The volatile field, the null checks inside and outside the synchronized block, and the single construction of `FragmentComponentManager` all stay as they are.

`HiltBaseFragment` has the same misnamed boolean in its `getContext()` and `initComponentContext()`, so I rename it there too to keep the two classes consistent. These fields are public, so other code may read them by name; I still need to search the project for remaining references to the old names and update them. This is purely a rename, so a test should confirm the existing behaviour holds. Before attach, `getContext()` should return null when the fix is not disabled, and the component context should be built only once. `generatedComponent()` should return the same component on repeated calls.